The multi-case provider factory is hard to read and maintain. It implements an interface with an unclear name, exposes its value through a method called b(), and works with an optional-like value type whose members are single letters such as e(), g(), f() and field a. Reviewers cannot tell what each case does without cross-referencing other classes. I want this factory, and the collaborators it touches, expressed with the descriptive provider, optional-result, future and logging vocabulary that the neighbouring classes are moving to. Behaviour for every case index must stay exactly as it is today.

Today ProviderFactory implements gak and holds a source typed as gao. Its b() method switches on caseIndex (0 to 19) and casts source to whatever that case expects. The casts and calls use unclear names: an efg optional type with e() for presence, b() for the contained value, g() and f() as factories, an efj subtype whose field a holds the value, eeo.a as the empty value, gal with a field a holding a bound instance, eur as a settable future read through Logs.getDone, eui and dkw.n for the scheduled executor, and Logs.logFailure(logger.g(), message, e) for the package-lookup failures. The logic is fine. The problem is that none of it can be understood without jumping elsewhere.

Neighbouring classes are being moved to a readable vocabulary. SyncHelper's LazyHolder collaborators become Provider, its ResultFuture returns become ListenableFuture, and PushMessagingPlugin and MultiStepFunction pick up Result, LoggerFactory and ListeningExecutor. So I do the same here. The class implements Provider, source is a Provider, and b() becomes get(). Where a case reads a Context, I cast to Provider<Context> and call get(). The efg family becomes Result, with isPresent(), get(), of() and fromNullable(), and the empty value becomes Absent.INSTANCE. I considered keeping b() and adding get() as an alias, but a second entry point would leave two names for one thing. Callers should move to the single name instead.

Some names in this file stay as they are, because renaming them is outside this pass. These are the frf, fqs, frr, fsc and frj types in the configuration-parsing case, eiw in case 5, and the b() accessors on PrefsFactory, ChainedFactory and PreferencesSourceFactory. The comments in cases 10 and 11 still say eeo.a. They should probably be reworded once Absent.INSTANCE replaces it, so they don't point at a name that no longer appears in the code.

Several spots need care. In case 0 the old code cast the optional to the efj subtype before reading a. The new code casts to Result and reads value, so I need to confirm that Result actually exposes that field. If it doesn't, the cast has to target the concrete present type. The logging change assumes the old g() level was severe. That is probably right given the message, but I should check it, and the message text "Did not find own package, this should be impossible." must stay word for word. In case 7 the looper is read with Futures.getUninterruptibly. ExecutionException is still wrapped in a RuntimeException, and the interrupt behaviour should match what Logs.getDone did. In case 10 versionCode is an int, so fromNullable always yields a present value, as before. The Provider<Context> casts are unchecked, so unlike the old cast to gad they do not check the source's class at runtime.

Beyond this file, everything that calls b() on a ProviderFactory, or on anything now typed as Provider, has to switch to get(). The classes that take a ProviderFactory as source in other factories probably also need updating. The Result, InstanceFactory, ValueFuture, ScheduledListeningExecutor and SdkUtils types have to exist with the members I call. I still need to check these across the project before relying on them.

Tests should fix the behaviour per case index. Case 0 with an invalid encoded configuration must throw AssertionError with "Invalid client configuration!". Case 6 must set overrides only when the bound Result is present. Cases 10 and 11 must return a present Result when the package is found, and Absent.INSTANCE, with a severe log carrying the cause, when it is not. Case 2 must return the SharedPreferences named after the application info. Cases 16 to 18 must build the reader and the two selector variants. An index outside 0 to 19 must still fall through to the QueryArgsHolder path.